The plate list view in the auth manager is written against method names that are not the public support-library API. It has `l` for the fragment manager, one-letter `a`, `c` and `e` calls on the RecyclerView and adapter, and `a_` and `c` as observer callbacks. It does not line up with the activities that implement it, and it is very hard to read or maintain. Its error callback is also misleadingly called `updatePlate`. I want the view to use the standard FragmentManager, ResourcesCompat and RecyclerView API names, with the error hook named for what it does, and no change in behaviour.

Right now PlateListDelegate declares an abstract `getFragmentManager()` that returns `android.support.v4.app.l`. It also calls `ResourcesCompat.a(...)` for the divider drawable, `recyclerView.a(...)` to attach the decoration, and `plateAdapter.a(observer)` to register a data observer. That observer overrides `onChanged`, `a_` and `c`. Elsewhere in the file, `adapter.c(position)`, `plateAdapter.a()`, `plateAdapter.e(position)`, `plateAdapter.a(position, count - position)` and the no-arg `plateAdapter.e()` are used for the item count and change notifications. None of these read as what they are. The edit activity already overrides `getFragmentManager()` with a `FragmentManager` return type and calls `supportFragmentManager`, so the abstract signature here has to be the real `FragmentManager` for that override to match.

Each call maps directly onto the published API. `ResourcesCompat.a` becomes `getDrawable` and `recyclerView.a` becomes `addItemDecoration`. Registering the observer becomes `registerAdapterDataObserver`. The observer's `a_` and `c` become `onItemRangeInserted` and `onItemRangeRemoved`, both still calling `updateCount()`. `c(position)` becomes `notifyItemChanged`, `a()` becomes `getItemCount`, and `e(position)` becomes `notifyItemRemoved`. The two-argument `a` becomes `notifyItemRangeChanged`, and the bare `e()` becomes `notifyDataSetChanged`. I considered wrapping the old names in small helpers instead. That would leave the misleading vocabulary in place and still not satisfy the override in the activity, so the direct rename is the cleaner route.

The observer deliberately overrides only the full-change, insert and remove callbacks, as the comment says. I keep it that way and add no `onItemRangeChanged` override. Otherwise `updateCount` would start firing on every plate edit, where `notifyItemChanged` is called after a keyboard entry. I keep `removeAt` the same too. It still ignores positions at or beyond the pre-removal count, and it still notifies the removed item and then a range from `position` with length `count - position`. This is a naming change, so every argument stays exactly as it is. The add path and `setAuthorizing` keep their full-refresh notification, because the add path's comment relies on the other rows rebinding.

The error hook is currently overridden as `updatePlate(String message, int position)`. It looks up the item at a full-list index, sets its message, and refreshes the whole adapter. I am renaming it to `showError` so its name says what it does. Its comment will also point at `authorize` rather than `authorizePlate`, since that is the call whose index it matches. This is an `@Override`, so the declaration on the AuthView side has to change with it. Every presenter or caller that reports plate errors through the old name probably needs updating as well, and that still needs a look across the project.

This also ripples into the other implementers. The add-auth view's interface method likewise needs to return `FragmentManager`. The edit activity's anonymous PlateListDelegate already overrides `getFragmentManager` with the proper type, and its plate-entry callback uses the delegate's new naming. I need to confirm that all subclasses of PlateListDelegate compile against the renamed members and that nothing still calls the one-letter forms.

A test should pin down the following behaviour:
- `removeAt` with a position equal to the item count leaves the list untouched.
- Removing an in-range row shrinks the list and triggers a count update through the removed-range callback.
- Adding a plate appends an empty PlateItem and calls for a full refresh.
- `showError` writes the message onto the item at the given full-list index.
- A `notifyItemChanged` after editing a plate does not recompute the count.